Throughout the TOM persistence classes, every call that puts a freshly read object into the cache passes a bare `1` as the second argument to `addOrReplace`. Nothing at the call site says what that `1` means. A reader cannot tell whether it is a count, a flag or a mode without opening the cache class. Even an existing comment calls it a count.

I want these call sites to state the intended cache mode by name. That makes the intent plain, keeps generated and hand-written classes consistent, and keeps future edits from passing a wrong number.

Runtime behaviour must stay exactly the same.

Today each finder in ActivityTemplateB hands an object to the cache with `cache.addOrReplace(obj, 1)`, and the surrounding code relies on the returned reference. Some finders pass a copy built with `new ActivityTemplateB(tomObject)`. The single-row finders pass `tomObject` itself. The comments already stress that the cached instance may win and that callers must use what comes back. The same pattern, with the same literal `1`, repeats in TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException and probably other TOM classes. Behaviourally nothing is wrong. The problem is that the second argument is opaque. One comment in NavigationException even describes it as "Count 1", which suggests readers are already misreading it.

The fix I intend is mechanical. Every literal `1` in these `addOrReplace` calls becomes `TomCacheBase.MODE_ADD`. Before touching call sites, I still need to look at TomCacheBase to confirm that a mode constant with that name is available there and that its value is exactly 1. If it isn't there, I add it, with that value and the same int type the method takes. Everything depends on that equality: the substitution must be a pure rename, so the cache receives identical arguments and callers keep getting back whichever instance the cache decides to hold.

I considered two alternatives. One is an overload of `addOrReplace` with no mode argument. That would hide the mode entirely, which is the opposite of making it visible. The other is an enum parameter. That would change the method signature, force every caller and possibly every cache subclass to change at once, and raise questions about what other int values are in use. A named int constant keeps the signature untouched, so call sites I don't convert in this pass still compile and behave the same. The constant also reads well next to the existing comments.

There are edge cases to watch:
- ForEachInstanceB uses a variable called `tomCache` rather than `cache` at one of its two call sites, so a text search on `cache.addOrReplace` alone would miss it. I should search on `addOrReplace(` broadly.
- TServiceDescription has an unbraced `if` directly before the call. The edit must not disturb the control flow there.
- Some call sites may pass a value other than 1 on purpose. Those must be left alone rather than blindly rewritten, and any such value deserves its own named constant later.
- The NavigationException comment about "Count 1" will read oddly next to a mode constant and probably wants rewording.

Beyond ActivityTemplateB there is more to cover. Every TOM class that imports or already references TomCacheBase needs the constant to be reachable. Classes that don't yet import it may need an import or a fully qualified name. Any code generator that emits these finder methods should emit the constant too, or regenerated classes will reintroduce the literal. A final search for `addOrReplace(` followed by a numeric literal should come back empty, except for deliberate non-add modes.

For tests, the main thing to pin down is that behaviour is unchanged. A small unit test can assert that `TomCacheBase.MODE_ADD` equals 1, so nobody silently changes its value. The existing finder tests should also show that a second lookup for the same primary key returns the identical cached instance instead of a new copy. A full build is the other check, since a missed import or a misspelled constant surfaces immediately as a compile error.